Every test helper that needs a logged-in user first logs out and then runs the full password login through the login screen, even when that same user is already logged in. This repeats work and drives the login flow far more often than needed. Helpers should log in only when the current user is absent or is a different phone. The tests should keep their meaning while doing less redundant work.

Today classTab in TaskTabTest, along with classList in ClassTest and details in TaskDetailsTest, clears the user info through MyApplication.setUserInfo(null) and then calls LoginActivityTest.passwordLogin(phone, "123456"). WorkDreamTest and a SendTaskTest case call passwordLogin directly. So each of these logs in again even when the stored UserInfoBean already belongs to that phone. I want one shared helper, a static login(phone) in TaskTabTest. It reads getUserInfo() and logs in only when there is no user or when getTelePhone() differs from the requested phone. When it does log in, it clears the user first so the login screen starts from a logged-out state. All of those call sites should then go through this helper instead of repeating the two lines.

There is a catch. Skipping the login means earlier server-side state may carry over. One SendTaskTest case checks the read count of a newly sent task, and it needs to move to phone 13800006005 with an expectation of "0/1已读". That count probably depends on that user's seeded class. Tests should keep showing that a logged-out start still logs in, and that an already logged-in user is reused without returning to the login screen.